The AutoLockController view-model definition still types its parameter argument as `fco.If`, an unclear type from `app.di`, while the other Koin definitions are being moved to Koin's own scope and parameter types. It should accept the standard Koin parameter holder so that it matches the rest of the module and keeps compiling against Koin.

FourDependencyViewModelProvider is a Lambda that implements Function2<Scope, fco.If, AutoLockController>. Its invoke takes a Scope and an `fco.If` parameter object, null-checks both, and then resolves four dependencies from the scope. The parameter object is only null-checked. The sibling factories and ViewModelDefinition classes are moving their parameter cast from ParameterList to org.koin.core.parameter.ParametersHolder. RepositoryFactory is also moving from DependencyScope to Scope. Keeping `fco.If` here would leave this definition out of step with Koin's definition signature.

I'll change the generic type argument and the invoke parameter to ParametersHolder. I'll replace the `app.di.fco` import with the Koin one. The body stays as it is, because it only null-checks `parameters` and never reads it, so the swap has no behavioural effect. I'll need to check that nothing else still refers to `fco.If` before dropping it. A test should resolve AutoLockController from a Koin module and confirm it builds with empty parameters.